Several test classes each build a finished trip by hand: create it in the repository, write sample lines through the file store, then finalize it. The copies have drifted. Some record the real file size and a later end time, others record size 0, and they use different configs and sample counts. Test trips should all look alike and be made one way, so a change to recording or finalizing means fixing one place instead of five.

Today HistoryTest, SettingsTest, DeviceRegistrationTest, UploadErrorPolicyTest and SyncQueueTest each carry their own recipe for a stopped trip. HistoryTest writes one sample, records the real data file length, ends the trip 60 s after it starts, and sleeps 3 ms so start times differ and the list order is fixed. DeviceRegistrationTest finalizes with size 0 and an end time equal to the start. UploadErrorPolicyTest uses a SNUG/GRAVEL/ECO config and lets callers choose the sample count and the manifest's sample count. I'll put one helper next to `await` and `recorder` in the shared test file. It takes `samples` and `manifestSamples` (defaulting to `samples`), writes sample lines with distinct timestamps, records the true file size, ends the trip 60 s later, sleeps 3 ms and returns the id. It uses `runBlocking` so any test can call it directly.

The manifest sample count needs its own parameter, because the upload error tests need a manifest that disagrees with the file. Their "no file" case can become "make the trip, then delete its data file", which keeps the helper small. Those tests switch to the RIGID/GOOD/PAVED/BALANCED config. I need to check that no error branch depends on the old config. The manifest size also stops being 0 there, so I should confirm that no expected outcome relied on size 0. After the switch, the five local copies and their model imports go away. SyncQueueTest still uses its own config and keeps those imports except TripSample. The existing tests must still pass unchanged.